The right-click procedure for the arbalet is cluttered with casts that do nothing. Integer literals are cast to int, the sound registry lookups are cast to SoundEvent, and the entity type for the firework projectile goes through a raw EntityType cast. The raw cast draws an unchecked warning, and two imports exist only to serve these casts. I want this procedure, and the other weapon procedures written the same way, to read cleanly and compile without these warnings. Behaviour must not change: same cooldowns, same volley, same break roll and sound.

Today the procedure checks the item cooldown. If a player holds the item and it is not cooling down, or if the user is not a player at all, it does the following. It sets a 5-tick cooldown for players. It spawns the FireWorkeeeEntity volley on the server for a LivingEntity shooter. It then rolls Mth.m_216271_ over 1 to 25, and a 1 sets the cooldown to 160 and plays the "entity.item.break" sound. The logic is fine. The noise is in the expressions. There are `(int) 5`, `(int) 1`, `(int) 25` and `(int) 160` on values that are already int literals. There are `(SoundEvent)` casts on the result of ForgeRegistries.SOUND_EVENTS.getValue, which should already be typed as a SoundEvent. There is also a raw `(EntityType)` cast on SigmaWeaponsModEntities.FIRE_WORKEEE.get() before it goes to the FireWorkeeeEntity constructor.

The raw cast does real harm. It throws away the generic type the registry object carries, so the compiler reports an unchecked conversion when it reaches a constructor that expects a parameterised EntityType. The other casts are only redundant, but they make the reader wonder whether some narrowing or conversion is meant. The SoundEvent and EntityType imports exist only for these casts.

My plan is to drop the casts and let the declared types carry the values. I will not replace the raw cast with a more specific generic cast, because that would still be a cast with nothing to check. If FIRE_WORKEEE is declared with the entity's own type, passing get() straight through type-checks. I still need to confirm that declaration, and if it turns out to be a wildcard, that is what to fix. After the edits, the SoundEvent and EntityType imports have no users, so they go. I will leave the SoundEvents import alone unless I confirm it is unused, because it may serve the volley code I am not touching. The cooldown check, the instanceof pattern variables and the client/server split around m_5594_ and m_7785_ all stay as they are.

The same pattern appears in the neighbouring procedures, so I will apply the same treatment there. Those include the bombaster and boxer-arrow sounds with their `(float)` volume and pitch casts, the elite force unit pitch, the crack-head spawn type choice, the particle count in the aslmahan tick, and the damage expression. In the damage expression, dropping the outer `(float)` needs care. It only stays float if no operand is double, and since the literals there are already `f` it does. In the backshot fist procedure, the separate ServerLevel cast can become a pattern variable in the instanceof. Int literals passed where floats are expected widen implicitly, so values like 1 and 2 for volume and pitch mean the same thing.

A test should confirm the behaviour is unchanged. A player's first use sets a 5-tick cooldown and spawns the volley server-side. Use during the cooldown does nothing. A forced roll of 1 leaves the item at 160 and plays the break sound. Non-player shooters still fire every time. The build should also come out free of unchecked and redundant-cast warnings for these files.